The message list screen has no test for its two paging gestures. Pulling the list down should refresh it and show a message that arrived after the first load at the top. Tapping the "load more" footer should fetch the next page and append older messages after the first 20. We want both behaviours covered end to end against the test server, so a regression in either gesture shows up in the message screen tests.

MessageScreensTest already logs users in, sends messages through MessageApi and checks read state and thread contents, but nothing drives MessageListActivity's list gestures. I set it up so user b sends 21 messages to a. Since the first page holds 20, the adapter should settle at 20 with the footer available. Then b sends one more, "新题". For the refresh I synthesize a real drag on l.listView using MotionEvent: down near the top, a move far down, then up, each with uptimeMillis-based times. That runs the pull-to-refresh path through the list's own touch handling rather than calling a refresh method directly, so the test also covers the gesture detection. After that, row 0's title should become "新题". For load more I wait until R.id.loadmore_layout is findable inside the list, click it, and expect the count to reach 22: the 20 refreshed rows plus the two remaining oldest messages, with "题0" in row 21.

Every check but the last goes through until(), because the list is filled by background tasks. The other screen tests set BaseTask.executor to run inline, and that probably helps here too, but polling keeps this test from depending on it. The edge case I care about is the refresh replacing the first page rather than appending to it. A count of 22 and "题0" at the end pin that ordering down. The test needs the MotionEvent import. I switch back to login(a) after b's sends so the list is read as a.